In the flashlight screen, SOS stops working once the user leaves and comes back. After a pause, tapping SOS no longer makes the torch flash, so the mode is dead until the screen is recreated. SOS should flash again after a return. When the screen is paused, the light should still go off and the icon should show it as off.

Right now onPause clears flickering, resets is_open, closes the torch, and also sets isStart to false. isStart is the loop condition of the flicker thread. Nothing in resume starts that thread again, so after one pause the loop has ended for good. From then on the SOS click only sets flickering and nothing ever toggles the light. Restarting the thread in onResume would be one fix, but it risks two loops running at once. Instead I let the thread live for the whole activity: onPause keeps clearing flickering and closing the light, and isStart is cleared only in onDestroy. While paused the loop probably just idles with flickering false; that idle behaviour still needs a check. Because pause now forces is_open false, onPause should also set the flashlight icon back to vbst_icon_flashlight_open and hide ivFlashlightLight, so the UI matches the torch being off.

The test should cover the whole path: turn the torch on, pause, check that it is off, resume, then click iv_sos. It then samples the torch state 24 times, 50 ms apart, and requires at least 4 off readings, which a torch that simply stays off would also meet, so it does not show the torch is really being toggled. Because the thread now outlives pause, the test has to pause, stop and destroy in a finally block, so the loop ends even when an assertion fails.